Two problems show up in the board and product screens. First, the trunk unloading board summary writes its full request parameters to the debug log under the tag "干线卸货看板汇总参数", and that includes the user's session token. Tokens should not end up in logs. Second, on the products list, pulling up to load the next page while offline shows a toast but leaves the pull-to-refresh spinner running forever. It also skips a page, because the page counter has already moved on, so once the network is back the next pull asks for the wrong page. Both should behave sensibly, and tests should cover them.

In XHKBActivity the summary request builds paramJson with token, accountId and center, then passes paramJson.toString() straight to LogUtils.d. The token goes into the log verbatim. The request body itself still needs the token, so I can't strip it from paramJson. Instead I'll copy the JSON by re-parsing its string form, remove "token" from the copy, and log that. Re-parsing throws a checked JSONException, so I'll wrap it the same way the surrounding code already handles that exception. The test can read ShadowLog entries for that tag after the board loads and assert the first message doesn't contain the logged-in user's token, "token1001" for login 1001.

In ProductsActivity, onPullUpToRefresh increments currentPage before calling searchTMSProducts. When Utils.isOnline is false, the request is never queued. Only a toast fires, so onRefreshComplete is never called and the counter stays one page ahead. The Volley error listener does call onRefreshComplete but leaves currentPage advanced too. So does the branch that toasts errorMessages from the server. I could move the increment into the success handler, but then the request would need the target page passed in, and that touches how searchTMSProducts builds its parameters. It's simpler to keep the pre-increment and roll it back on each failure path: offline, Volley error, and the server error branch. The offline branch also has to call onRefreshComplete.

The rollback needs a guard of currentPage > 1. Pull-down resets the counter to 1 and uses the same search method, so a failed first-page load must not push the counter to 0 or lower. I'll update the comment on onPullUpToRefresh so it says the counter now goes back down on failure.

For the test I'll log in as 1002, open ProductsActivity with empty code and type, and wait for 20 rows, ignoring header and footer views. Then I save the active NetworkInfo, go offline, and call setRefreshing followed by onPullUpToRefresh. The test asserts isRefreshing is false right away, because the offline path finishes synchronously. Next I restore the network through the ConnectivityManager shadow and pull up again. The list should reach 24 rows. That proves the second request asked for page 2 and not page 3, since a skipped page would fail to grow the list to 24.